In the messages list, the sex icon beside a user's nickname is wrong. Users whose sex value means female get the male icon, and users with the default or unset value get the female icon. The list should show the female icon only for female users, so that profiles are labelled correctly.

Right now MessagesAdapter picks the icon for holder.ivSex by testing item.getSex() == 0. A zero gets R.mipmap.icon_female and every other value gets R.mipmap.icon_male. The backend probably uses 1 for male and 2 for female, with 0 as an unset default. If so, female users fall into the male branch and users with no sex set get the female icon. The fix is to compare against 2 so that only that value selects the female icon. I am keeping the simple two-way ternary instead of adding a neutral icon for 0, so unset and unknown values still show the male icon. I also need to update the comment above it so it describes the new rule.

I should check whether other adapters or profile screens decode getSex() the same way and have the same mistake. A test should confirm that a value of 2 gives icon_female, and that 1, 0 and any other value give icon_male.